The loading overlay shows the wrong message at each login stage. The callback names on LoginListener.LoginCallback do not match what each handler shows. For example, onLoginStart shows "login failed" and onTimeout shows "data loaded". Each callback name should describe the state its message reports, so implementers and readers aren't misled.

In this activity, and in the other activities that implement LoginListener.LoginCallback, the handler bodies contradict their method names. onLoginStart shows loading_login_fail. onTimeout calls updateLoading with loading_get_data_success. onLoggedOut shows loading_logining. onDisconnected shows loading_connected. The strings, and in MainActivity the POST_MESH_OFF_LINE event and the readScene call, look like the real meaning. So the names are what is wrong, not the bodies. Rewriting the bodies to fit the old names would change what users see, so I rename the methods instead: onMeshOffline, onDataLoaded, onLoggingIn and onConnected.

Because this is an interface rename, every implementer has to switch in the same step or it won't compile. That includes the LoginListener interface and whatever code dispatches these callbacks, which probably also needs to map each event to the right new method. I still need to check that dispatch mapping. A test should fire each login state through LoginListener and check that the matching message string is shown.